Version checks across the app compare Constant.ANDROID_VERSION against bare integers such as 18 and 11. Nothing in the code says which Android release each number means, and comments have to explain them. These gates decide whether the notification service gets app add/remove calls and which flash backend is used. I want every such gate to state its release by its platform name while keeping exactly the same thresholds. That way readers and lint can tell what each check is for.

Right now the app-selection screen in this file checks Constant.ANDROID_VERSION >= 18 in three places. Two are in the doRemove overloads, before NotificationService.removeApp. One is in the add path, before NotificationService.addApp, where a comment has to explain that the service keeps its own app set, kept in sync only on API 18 and above. The same literal 18 shows up in SettingInfo, SetupActivity, SMSLight and AppListActivity. SMSLight also uses a literal 11 to gate FlashSurfaceTexture. The values are right, but they are magic numbers, and the meaning of 18 depends on nearby comments like "android jellybean 4.3".

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I'll add the Build import wherever a file doesn't have one yet. I'm not touching the comparison operator or the left operand. Constant.ANDROID_VERSION stays as the source of the running version, so every >= keeps its exact bound. Switching to Build.VERSION.SDK_INT directly might be cleaner. But it would mean checking how Constant fills that value in and whether anything depends on it, and that's a separate change. Wrapping the checks in a helper would hide the intent again. The named constant is the smallest readable fix.

Every file with a bare-integer gate needs the same treatment, or the codebase ends up half converted. A search for ANDROID_VERSION should turn up any I missed. Behavior shouldn't change. A check worth pinning down is that on API 17 the add/remove paths still skip NotificationService, and on API 18 they still call it.